The incoming-call display service drives its video ringtone through ExoPlayer, but the code names the player classes and methods with short names that are unclear, such as `z`, `i_2`, `h.n`, `exoPlayer.a(...)` and `exoPlayer.h()`. It is hard to tell what each call does, and the code is tied to those names instead of the library's documented API. I want the service to use ExoPlayer's ordinary public classes and methods. Playback, looping, muting, on-call silence and release should keep working exactly as they do now, and the code should become readable and maintainable against the library.

Right now the service holds its player in a field typed `z` and builds it with `i_2.a(this, trackSelector)`. The pieces it wires together are `com.google.android.exoplayer2.h.l`, `c.c_2`, `g.a_2.a_3`, `n` with `w.a(this, "mediaPlayerSample")`, `e.g` and `g.c_2`. From how they are used I can tell what they are: a bandwidth meter, an extractors factory, an adaptive track-selection factory, a data source factory with a user-agent helper, an extractor media source and a track selector. Nobody can read them without that guesswork, though, and any change to the library dependency is likely to break them.

The worst part is the single overloaded `a` on the player. In `initializePlayer` it is called as `a(1)`, `a(playWhenReady)`, `a(mediaSource)` and `a(true)`. It is also called with a float in the mute toggle and in both branches of the `isUserOnCall()` checks. From their argument types and their place in the flow, these are set repeat mode, set play-when-ready, prepare and set volume. In `releasePlayer`, `h()` and `b()` are release and get play-when-ready. Since `a` covers different operations, the float-versus-int distinction is the only thing stopping a volume call from turning into a repeat-mode call. That is fragile.

My plan is to map each type one-to-one onto its public counterpart and leave the sequence untouched. `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance`, then `DefaultBandwidthMeter`, `DefaultExtractorsFactory`, `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ExtractorMediaSource` with the same two trailing nulls, and `DefaultTrackSelector`. The `a` calls split into `setRepeatMode`, `setPlayWhenReady`, `prepare` and `setVolume`, and `h()`/`b()` become `release()`/`getPlayWhenReady()`. I could restructure while I'm here, for example by dropping the duplicated `setPlayWhenReady` calls or giving the repeat mode a named constant. I'd rather not, because I want this to be a pure rename with no behaviour change. So `setRepeatMode(1)` keeps the literal, and the call order stays the same.

Edge cases come from overload resolution. Every volume call must still pass a float; the existing `(float) targetRingVolume` casts and the `0.0F` literals make that explicit. Once the calls have distinct names, a mix-up can no longer compile into the wrong operation. In the mute-toggle listener, checked passes 0.0F and unchecked passes the target volume. The on-call branch in `initializePlayer` passes 0.0F. The branch around line 420 passes the target volume in both arms. All of these keep their values.

Other things have to follow. The imports switch to the `trackselection`, `upstream`, `extractor`, `source` and `util` packages. The build dependency must expose these public names at a version where `ExtractorMediaSource` still has the five-argument constructor and `newSimpleInstance(Context, TrackSelector)` exists. That needs checking in the Gradle setup. Other files probably use the same unclear ExoPlayer names and need the same treatment, so I'll search the project for them.

For verification I want to pin down that an incoming call plays the ringtone video looping and zoomed. Toggling mute should drive the volume to zero and back to the target. A call that arrives while the user is already on a call should start silent. `releasePlayer` should release the player without throwing and should record the play-when-ready state it had. A test that mocks `SimpleExoPlayer` and asserts the exact `setVolume` arguments on each path would catch any regression in the mapping.